On the app password verify screen, typing the passcode brings up the general text keyboard instead of the numeric password keyboard, even though the code is all digits. The hidden field that receives the keystrokes should request a numeric password keyboard so entry is quick and natural.

Today PhoneCodeView.setInputType passes the type only to the display boxes in codeTvList. The hidden codeEditText that actually receives keystrokes never gets it, so its own default type is what decides which keyboard opens. The boxes only show the digits. The cause is that the type goes to the views that display the code and skips the one the keyboard is attached to. I'll set binding.codeEditText.inputType as well, and keep the per-box calls, because a password type on the boxes is probably what masks the digits they show. Moving the type only to the edit field would likely lose that masking.

In PassportJobsTest, after launching into AppPwdVerifyActivity, the test should check that codeEditText's inputType equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. It then goes on to type the wrong code and confirm the failure toast and the cleared boxes as before.